The context menu's item list in ContentSlotCollection keeps its items in a plain list that Compose does not observe. Adding content after the first composition therefore does not make the menu recompose and show the new item. The items need to be observable so the menu updates when content is added.

ContentSlotCollection holds its items in an ItemList. Its render method walks that list by index and calls each ComposableCallback in insertion order. The skip check passes when the changed flags allow it and the composer is skipping, and the restart block in MonthContentUpdate re-runs render with the same colours. Neither path knows when addContent puts a new item in the list, because a plain list records no reads in Compose's snapshot system. So a new item probably only appears if something else forces a recomposition.

I plan to switch the field to SnapshotStateList. That type keeps the index-based size/get loop working. Reads of it during render become tracked, so adding an item invalidates the restart scope. I prefer this to adding a separate version counter or state flag that render would have to read. The item type and the loop stay as they are. I still need to check that addContent calls add on the field and does not reach for any ItemList-only methods. A test should add an item after the first composition and check that render runs again and draws items in insertion order.